Two chat tests each hand-roll the same wait: poll the chat store until the newest row from the vendor in a visitor's chat carries the expected text and is marked sent. The copies can drift apart. One shared wait should serve both, so the check stays identical everywhere.

Today ChatTextTest and ChatSessionTest each contain their own anonymous Callable passed to ChatTestSupport.await with a 10 limit. It builds a ChatMessageDao, calls queryBySenderId(visitor.chatId, "fk_zhou"), takes the last row, and checks getMsg() against a hard-coded line and getStatus() against MessageStatus.SUCCESS. The only real differences are the expected text and the context. ChatTextTest uses AppContext.getContext() and ChatSessionTest uses the activity. I want a single static helper in ChatTextTest that takes the visitor and the line. ChatSessionTest then calls it and drops its now-unused ChatMessageDao and List imports. Callable probably stays imported there for other uses.

I'll use AppContext.getContext() in the helper so it doesn't need an activity. I assume it reaches the same store the activity writes to, but that still needs a look. The sender id "fk_zhou" stays fixed because both callers share that vendor. I'm leaving the edge case alone: if no rows exist yet, rows.get(rows.size() - 1) throws, just as it does now. How ChatTestSupport.await treats that exception is worth checking. Both tests should still pass unchanged.